When a VolunteerStatsCard is detached from the window and then attached again, as happens when it is scrolled off and back or moved between parents, it stays unbound and stops showing live stats. A reattached card should resume receiving updates just as a freshly built one does.

Right now the constructor calls initViews, which does all the binding once. onDetachedFromWindow disposes the subscription and clears lifecycleHelper, and nothing ever binds again. So any card that gets detached and later reattached shows stale data. I want the teardown in detach to be matched by a rebind on attach. I'll override onAttachedToWindow and, after calling super, call bindViewModel when subscription is null. In detach I'll null the field after dispose so attach can tell the card was released. I'll also update both comments, since they currently describe the one-time binding.

I'm keeping the initial bind in the constructor and guarding the attach path. The reason is that the first attach after construction finds a live subscription and must not bind a second time. Moving all binding into attach would also work, but it changes when the initial bind happens, which I'd rather not touch. I should probably check that bindViewModel sets subscription and that lifecycleHelper can be used again after clear. I also need to confirm that detach can't run when subscription is already null. A test should cover construct, attach, detach and reattach. It should assert that updates flow after the reattach and that there is only one active subscription after the first attach.